The cards overview's card selection is out of step with the rest of the app. When a debit card is picked, the details panel below the carousel is not told which card it belongs to. The notice about internet purchases having been turned off by the system is built against an older attention-item API and an older card-number field. The bottom panel swap also relies on fragment-manager calls whose meaning is unclear. I want picking a debit card to show that card's own details, and the notice to offer a clearly labelled "card settings" button that opens the card's settings.

Today CardSelectionCollector does two things when a card is selected. For a DetailedDebitCard with internet purchases disabled, it checks whether any eCommerceReminders entry matches the card number with spaces stripped. If one does, it adds an OakAttentionLargeItem. That item uses attentionVariant, title, description and a bare onLinkClickListener that launches debitCardLauncher. It also reads card.cardNumber. The debit card model now exposes the number as card.number, and other call sites probably use that as well. After that, the collector picks a bottom fragment and puts it into R.id.fragment_container. It does this through parentFragmentManager.d(), l(...) and a trailing d(). I cannot tell what those names mean, and that makes the transaction hard to trust.

The main gap is that DebitCardBottomDetailsFragment is created with no arguments, so it has no reliable way to know which card it is showing. The details package now defines an internal constant naming the card-id argument. I will pass card.id under that key with bundleOf, so the fragment can resolve its card by id instead of relying on whatever shared state it read before. Passing only the id is better than passing the whole card, because it keeps the bundle small. It also stays correct if the card data is refreshed after the fragment is restored. CreditCardBottomDetailsFragment keeps its plain construction. Its binding now sets creditCardBlockViewModel.cardId from the state's card, so it gets the id another way. For card types that are neither debit nor credit, the existing bottom fragment is still left in place.

For the transaction I will use beginTransaction(), replace(R.id.fragment_container, it, null) and commit(). Replace is what the intent clearly calls for: only one details panel should ever sit below the carousel, so selecting another card must not stack panels.

The attention item moves to the current OakAttentionLargeItem API: variant, messageTextConfig, supportingTextConfig, and an actionButtonConfig built as an OakAttention.ButtonConfig. The button uses R.string.cards_settings as its text, no content description, and the same debitCardLauncher.launch(card) on click. That gives the customer a visible action where there used to be only a link listener. A test should pin down three things. First, a debit selection produces a details fragment whose arguments carry that card's id. Second, a second selection replaces the first panel rather than adding another. Third, the reminder notice appears only when internet purchases are off and a reminder's card number equals the card's number with spaces stripped.